The StartApp harness launches the app's main screen under Robolectric but holds it only as a plain Android activity. That hides the main activity's own type and members from the rest of the harness. The launched activity should be kept as the app's main activity type.

In start(), after ensuring the local web server is running, I build ActivityMain from a launcher intent with Robolectric, call setup().get(), and store the result in a variable declared as android.app.Activity. The code then idles the main looper for two seconds so the splash's posted routing can settle, and reads the decor view from the window. Nothing in that flow needs the general type. Declaring it as Activity only drops the concrete type that buildActivity already returns, so any ActivityMain-specific access would need a cast. Declaring the local as ActivityMain keeps that type at no cost, and getWindow() still resolves as before.

With that change the Activity import is probably unused, so I will drop it, but I still need to check the rest of the file for other references first. The change affects compile-time typing only. The launcher intent, the looper idling and the decor-view capture stay the same, so the harness should produce the same output as before.